In DefaultFileOps, the two file-copy paths leak file handles when anything goes wrong part way through. If the output stream can't be opened, or the channel transfer throws, the input stream and sometimes the output stream are never closed. Repeated failures, such as an unwritable destination, can exhaust file descriptors or leave files locked. Both streams should always be released whether the copy succeeds or fails, and success or failure should be reported exactly as it is today.

Both copy methods open a FileInputStream on srcFile and then a FileOutputStream on dstPath. They get a FileChannel from each and call transferFrom, then close the two channels and the two streams in sequence. None of that sits in a try/finally. If the FileOutputStream constructor throws, for instance because the destination directory is missing or read-only, the input stream is left open. If transferFrom or size() throws, both streams are left open. The two methods hold identical blocks, so I fix them the same way.

I declare out as null before a try and assign it inside, so a failure opening the destination still reaches the cleanup. In the finally I close in first, then close out in a nested finally guarded by a null check, so an exception from one close doesn't skip the other. Try-with-resources would be shorter, but I keep to the explicit structure so the change doesn't depend on the project's language level, which I'd need to check. The explicit channel closes stay inside the try. Closing a stream also closes its channel, so a failure there still releases everything. isSuccess is still set only after the block completes normally, and exceptions still propagate as before. A test should force the destination open or the transfer to fail and assert that the source file's handle is released, for example by deleting or reopening the file afterward. It should also confirm that a normal copy still produces identical content.